The home-page section binders (stats, menu, image, subarea, special, notice and others) fetch background colors and mark nullability through single-letter imports, `d.c.a.c.t` and `j.c.a.d_2`. These names are unreadable and give no hint of the library behind them. They should use the real, named color utility and nullability annotation, so the code is clear to readers, to IDE tooling and in future upgrades.

Each home binder, `HomeStatsBinder` among them, sets its root view's background in `onBind`. It uses `t.a(R.color.transparent)` when `data.is_transparent` is set and `t.a(R.color.color_FFFFFF)` otherwise, and both branches assign a color because holders are reused. `onCreateViewBinding` and its `LayoutInflater` and `ViewGroup` parameters carry `@d_2`. It is unclear what `t` and `d_2` are. From their use, `t.a` takes a color resource id and returns an int color, and `d_2` is probably a not-null annotation. I'm replacing them with `ColorUtils.getColor` from `com.blankj.utilcode.util` and `org.jetbrains.annotations.NotNull`. Those are the plain names for the same roles, and the binders already pull in other ordinary libraries by readable names.

The swap is mechanical. The branch logic, the margin_bottom spacer and the inflate call stay the same, so behavior should not change as long as `ColorUtils.getColor` resolves resources the way `t.a` did. I need to check that `ColorUtils` is actually on the classpath and that the JetBrains annotations are available. The same edit applies to the menu, image, subarea, special and notice binders and to any other file still importing these names, so no stray `d.c.a.c.t` or `j.c.a.d_2` references remain. A check should confirm that a transparent item and an opaque item still get the transparent and `color_FFFFFF` backgrounds, including when a holder is rebound from one to the other.